The request object shared by our controllers keeps one integer that records which server request is in flight. It is reused as a busy flag, so that a second tap does nothing while a call is running, and it also picks the branch that parses the reply. Its current name suggests it has something to do with encryption, and that misleads anyone reading the handlers. It should be renamed to say what it actually tracks.

Each screen's action method checks `getEncryptIndex() == -1` before sending anything. It then stores a small code for the call it is about to make, such as 0 for submit and 1 for delete in the address screen. The reply handler reads that code back, resets it to -1 and switches on it to choose the parsing branch. None of this touches encryption. The value is only "which request is pending, or -1 for none", so the name is the whole problem. I'll rename the field and its accessors in `SignedRequest` to `pendingRequest`, `getPendingRequest` and `setPendingRequest`. This is a pure rename: the codes, the -1 sentinel and the order of read-then-reset all stay exactly as they are.

I thought about replacing the integers with named constants or an enum. That would touch every switch and raise questions about codes that mean different things per screen, so I'm keeping it out of this step. Every caller has to move in the same change or the build breaks. That covers the address controller and manager, user message, register, password recovery and location data, plus probably other files that call the accessors. Local variables named `encryptIndex` in the handlers get renamed too, for consistency. There is no behaviour to test beyond compiling, plus a quick check that the double-tap guard and the reply dispatch still work on one screen.